Several listener callbacks still carry placeholder parameter names like i, b, i1, i2 and list. This makes their logic hard to read: the font-size seek bar handler in the web view screen, text watchers, and permission callbacks. Each parameter should have a name that says what it holds. Behaviour must not change.

In VistaWebActivity, setupListeners gives fontSizeSeekBar a listener whose onProgressChanged takes (SeekBar, int i, boolean b). It computes the text zoom as AppConfig.imageWidth plus i, with 0 mapped to 1. The comment above it talks about "seek 0" and "seek 20", but the code says i, so a reader has to work out that i is the progress value. I will rename the parameters to progress and fromUser, which are the names the SeekBar.OnSeekBarChangeListener contract uses. The arithmetic and the ternary stay exactly as they are. fromUser is still unused, and that is fine.

The same cleanup goes into other callbacks in the set. TextWatcher's beforeTextChanged and onTextChanged get s, start, count and after, or s, start, before and count, to match each method. The EasyPermissions callbacks get requestCode and perms, so the request-code check against 13 reads clearly. These are renames only. No test should see any change. A compile and a quick check that seek-bar zoom still tracks the slider are enough.